The community group screens still obtain their CommunityService through the old VapCore entry point. The networking layer now exposes VapClient for this. Move these fragments and activities over so the community module builds and talks to the backend the same way the rest of the app does.

Today MineGroupFragment imports com.qualator.network.vap.core.VapCore. It calls VapCore.getInstance().getService(CommunityService.class).getMyGroups with a FragmentVapCallback, and the response is handled by handleResponse as MyGroupList. The sibling screens reach CommunityService the same way: FindGroupFragment, HotGroupFragment, GroupManageListFragment, GroupCheckTopicFragment, CommunityGroupFragment and MedalAddActivity. The networking package now offers VapClient with the same getInstance().getService(...) shape. So I swap the import and the receiver and leave the call chain, the request objects and the callbacks untouched.

I don't add a wrapper or a local alias. A straight rename keeps every call site readable and makes any missed reference fail at compile time. Whether VapCore still exists or behaves the same underneath still needs a look. The whole module has to move together, including files beyond these, so that no mix of the two entry points remains. A test should confirm that loading "my groups" still delivers a MyGroupList to handleResponse through the new entry point.